In the Frustum constructor, the four intermediate products of yaw and roll sines and cosines are held in locals named ty, tr, tz and tx. These names say nothing about what each value is. That makes the quaternion-style w/x/y/z combination with pitch hard to read and hard to check against the usual Euler-to-quaternion formulas. The locals should have names that state their contents, and the computed values must stay exactly the same.

The constructor takes half-angle sines and cosines from ArrayUtil.sinScaled. For the cosines it uses angleRange minus the half angle. It then forms four 16.16 fixed-point products: sinYaw·sinRoll, cosYaw·cosRoll, sinYaw·cosRoll and cosYaw·sinRoll, stored as ty, tr, tz and tx. Each one is multiplied by sinPitch or cosPitch to build w, x, y and z before normalize(). The names ty and tz look like axis components, but they are not, so a reader is misled when checking the sign pattern. I am renaming them to sinYsinR, cosYcosR, sinYcosR and cosYsinR, so every term in w, x, y and z reads as the product it is. Another option would be a comment beside each temporary. Names that carry their meaning are better, because the reader sees them at each use, and this matches the naming cleanup elsewhere, such as integrateSpring becoming setRotated in Vector3.

This has to be a pure rename. I keep each (long) cast, each >> 16 shift, the order of operations, and every sign and negation as it is, so the fixed-point rounding is bit-for-bit unchanged. The locals are method-scoped, so nothing outside needs updating. A test should build Frustum instances over a spread of yaw, roll and pitch values, including zero and values near the angle-range limits. It should then assert that w, x, y and z after normalize() equal the values recorded before the rename.